StringService no longer builds against the reworked LocaleHelper and HttpClientHelper APIs. The current locale is now read through LocaleHelper.currentLocale, and the SSL factory is obtained differently. The service should compile again and keep resolving strings and fetching remote strings exactly as before.

StringService reaches into two helpers. When it resolves a string, it reads the language from LocaleHelper.getCurrentLocale(). When it fetches remote strings, it builds a Volley queue with a HurlStack that uses HttpClientHelper.sslFactory, read as a property. Both helpers have changed shape. LocaleHelper now exposes currentLocale as a property, and the other callers (HalReader, LoginActivity, SettingsPreferenceFragment, DataAccessActivity) are moving to read and assign that property. HttpClientHelper now exposes getSslFactory() as a plain function, which Kotlin probably does not let me read as a synthetic property, so I have to call it explicitly.

I could put compatibility accessors back on the helpers so this file stays as it is. I would rather every caller use one API than keep duplicate entry points. Behaviour should not change. The lookup still uses the locale's language code, and the remote request still uses the helper's socket factory rather than Volley's default stack. A test should check that remote string lookup keys on the current locale's language and that remote fetching still goes through the helper's SSL factory.